The handler that services the favorites screen keeps its weak reference in a field called activityRef, but that reference points to a FavoritesFragment, not an activity. The name misleads anyone reading or changing the code and should match what is actually held.

FavoritesHandler extends Handler and takes a FavoritesFragment in its constructor. It stores that fragment in a WeakReference field named activityRef. handleMessage reads the fragment back from that reference, skips the switch if it has been collected, and otherwise switches on message.what. The label "activity" is simply wrong: the referent is a fragment. That matters as soon as someone reasons about lifecycles, because a fragment and its host activity can be detached and collected at different times. I'm renaming the field to fragmentRef and updating both of its uses, the constructor assignment and the get() in handleMessage. No behaviour changes.

The field is package-private, so other classes in the package could still touch it. I need to search for any other reference to activityRef before renaming, although I expect none. This fits the same cleanup going on in the favorites classes nearby, such as meaningful parameter names and the named constants for the bind flag and the choice mode. No new test is needed beyond the existing build compiling.